The helper that answers "is the user logged in / do we have account info" is named AccountUtil2, which says nothing about its purpose. Callers across backup, restore and card code should refer to it by a name that states what it checks, so the login checks read clearly.

In BackupNetRepository, reportBackupSwitch logs a start message, then bails out with an error log about the server token or AT being empty when AccountUtil2.hasAccountInfo(CommonUtils4.context) is false. The same hasAccountInfo call, along with queryLoginStatus, appears in the backup, restore and hnid card classes. The name AccountUtil2 is unclear and hides that this class is about the account's login state, so I am renaming it to AccountLoginState instead of adding a wrapper or alias that would leave two names for the same checks.

This is a pure rename. The methods keep their names and arguments, and every condition and log message in reportBackupSwitch stays as it is. The class itself and every importer and call site have to move together, including files I have not opened yet; a project-wide search for AccountUtil2 should come up empty afterwards. A test should confirm that reportBackupSwitch still returns early without account info and carries on when account info is present.